Right-clicking the magic gun gives a different answer on the client than on the server. With a bullet in the inventory, the server fires and reports success. The client always answers as if nothing happened, so the two sides disagree about the use, and the hand and use feedback are wrong. The client should give the same answer as the server, while firing and spending ammo still happen only on the server.

Right now `m_7203_` returns `InteractionResultHolder.m_19098_(gun)` early in two cases: when `world.m_5776_()` is true, and when the inventory has no bullet according to `m_36063_(ammo)`. The side check comes first, so the client always gives that early answer. The server, holding a bullet, goes on to remove one with `m_36022_`, build a `MagicbulletEntity`, aim it with `m_37251_`, spawn it, and return `m_19090_(gun)`. So whenever a shot actually happens, the client and the server return different results. That is the mismatch. I could just drop the side check, but then the client would also remove a bullet and spawn its own projectile, which must not happen.

My plan is to split the early return. The ammo check runs on both sides and returns `m_19098_` without a bullet. Removing the bullet and spawning the shot stay behind a `!world.m_5776_()` guard. Both sides then return `m_19090_` when a bullet is present. One edge case: the client's view of the inventory can lag behind the server's, so for a moment the client may read ammo differently. That is no worse than today, and nothing in the inventory changes on the client. A test should check these things. With a bullet, both sides return the same result, exactly one bullet is used, and exactly one projectile appears, spawned by the server. Without a bullet, both sides give the early answer and nothing is spawned. The class comment should also say that firing happens on the server and the client answers as the server does.